Fragment binding classes such as PickSeatFragmentBinding let callers set the bound view model but give no way to read it back. Fragments and tests need that read access, returning null when no view model is bound, consistently across all fragment bindings.

At present PickSeatFragmentBinding extends ViewDataBinding and provides static inflate helpers that delegate to ViewDataBinding.inflateInternal with R.layout.pick_seat_fragment. The bound PickSeatViewModel sits in the mViewModelBinding field, and nothing public returns it. Code that holds only the binding therefore has to keep its own reference to the view model or reach for the field directly. The same gap exists in many other fragment bindings, including CalendarFragmentBinding, SplashFragmentBinding and SavedLocationFragmentBinding, so I am fixing them all together with one pattern.

I will add a plain getter that returns mViewModelBinding and mark it @Nullable, since the setter accepts null and nothing may have been bound yet. That means this file also needs the androidx.annotation.Nullable import. A getter defined on the abstract class works for every subclass without touching them. A test should bind a view model, read it back, and confirm the getter returns that same instance. It should also check that the getter returns null before anything is bound.